The pie chart data on DataManager sits in fields named dayChart, waveChart and averageChart. Nothing links those names to the BG, CGM and insulin pie charts they actually hold, so readers easily mix them up. Each field should be named for the chart it holds, with no change in behavior.

In DataSyncTask, case 4 parses chart data into model.dayChart and broadcasts "piechart" with "bg". Case 5 fills waveChart and broadcasts "cgm", and case 6 fills averageChart and broadcasts "insulin". On the DataManager side, the pie chart lookup maps PIE_CHART_BG to dayChart, PIE_CHART_CGM to waveChart and PIE_CHART_INSULIN to averageChart. The reset path nulls all three. So the mapping is correct, but the names suggest day, wave and average views that these fields do not hold. That invites someone to wire the wrong field later.

I'll rename the fields to bgPieChart, cgmPieChart and insulinPieChart everywhere they appear: the declarations, the switch in the lookup, the reset, and the three sync cases. A comment or a lookup map would also work, but plain field renames are simpler and the compiler catches every stale reference. The main risk is pairing a case with the wrong new name, so I'll keep each sync case paired with the chart type its broadcast names. A test should check that the BG, CGM and insulin results each come back from their matching PIE_CHART type, and that reset clears all three.